The About screen shows nothing. The merged Composer lambda class that picks a screen body by kind has no case for kind 0, so when AboutActivity sets its content, the lambda throws. It should draw the About screen the same way the Blacklist and Video Player screens already draw theirs.

ScreenContentLambda3 switches on kind. Case 7 restarts VideoPlayerScreen.Content, case 12 draws the BlacklistActivity content, and the kinds without a case, 0 among them, fall through and throw. AboutActivity builds this lambda with kind 0, so opening About fails at composition. The class comment lists 0 among the kinds that throw. I am adding a case 0 that casts the captured object to AboutActivity and calls AboutScreenContentKt.AboutScreen with the composer and flags & 1. That is the same shape the sibling ScreenLambda uses for its Settings, VIP and Wallet content cases. The restart form used by case 7 does not apply here, because that form re-invokes a Content method with updated changed flags, and this is a top-level content body.

I also write the AboutScreen composable and its AboutViewModel from what the caller needs. I still need to check exactly what AboutActivity expects to show. I update the class comment so that 0 is no longer listed as throwing. A test should open AboutActivity and check that kind 0 draws the About screen without throwing, and that the unhandled kinds still throw.